If the driver taps save on the route screen and then leaves it through the navigation drawer while the route is still being calculated, the app crashes once the pending request finally fails. Leaving the screen mid-calculation should be harmless. A late failure or response for a screen that no longer exists must not bring the app down, because drivers often switch screens while the network is slow.

The route calculation is started from the save button on the route screen and probably runs in a coroutine or callback that outlives the fragment. When the request fails after the user has gone home, the failure path likely touches the fragment's views or context, or it throws into the main thread. On a device that ends in a crash. The fix belongs in the route manager fragment, so that completion work tied to a destroyed view is cancelled or ignored. The cancellation itself must not be reported as an error. The home screen has a similar problem, where refresh and order pulls are cancelled when the screen goes away and must stay usable after it comes back. Those paths need the same treatment, and the other changes suggest they are probably already being handled.

To reproduce this I need a server that accepts the connection and never answers. The test helper gets a Silence server for that: it takes each connection and holds it, and closing it drops the connections, which forces a late failure on demand. The test logs in, opens the route, taps save, and waits until the silent server has taken the request. It then navigates to nav_home and idles the looper before closing the silence. After that it idles for about a second so the dropped request can finish. Robolectric would otherwise swallow a crash, so I swap the main thread's uncaught exception handler for one that records errors. The test then asserts that no crashes were recorded.